The toolbar container binding exposes its frame layout only as containerEditSecurity, a name tied to one screen. That makes the shared binding awkward to reuse elsewhere. We want a generic, neutral name for the frame, while existing callers that use containerEditSecurity keep working unchanged.

Right now ToolbarContainerBinding has two fields, containerEditSecurity and the nested toolbarBinding, both set once in the constructor. The frame's name only makes sense on the edit-security screen, so anything else that reuses this binding ends up reading a misleading field. Renaming it outright would break the layout's generated binding and any callers that still read containerEditSecurity. So I'm adding frameContainer as the primary field and keeping containerEditSecurity as an alias that points to the same FrameLayout. I'm doing the same thing in the sibling bindings except FrameContainerBinding, which only renames its constructor parameter and adds no alias field.

The constructor parameter becomes frameContainer. Its position and type don't change, so subclasses that pass arguments by position keep compiling. Both fields are final and get the same reference, so they can't drift apart. A test should construct the binding and assert that frameContainer and containerEditSecurity are the same instance, and that toolbarBinding is still assigned.